The after-scan amount screen misbehaves in several ways. Tapping the customer service call option crashes when the app lacks the phone-call permission; it should open the dialer instead. The footer is meant to hide while the keyboard is up, but it never does. An amount typed with a "$" or left empty is not turned into the padded seven-character form. The system keyboard can appear alongside the custom one. Returning to the screen can crash when its layout was never loaded. After a failed request, the screen can act on the previous server reply.

I start with the two places that can crash. The dialog's call button builds an Intent with ACTION_CALL and starts it straight away. Without the CALL_PHONE permission that start fails, and it fails in the middle of a customer-service prompt. I'd rather not add a runtime permission request flow here. The simpler choice is to check checkCallingOrSelfPermission at click time and pick ACTION_CALL or ACTION_DIAL, keeping the same tel: URI. That way the user still reaches the number and only presses call themselves. The other screens with the same button need the same treatment, so the behaviour stays consistent.

The second crash is in onResume. It reads Constants.store_flag and calls edt_reg_no.setText. The comment already says edt_reg_no is only assigned when the scan layout was loaded in onCreate, so an instance that did not load that layout will dereference null. I want to guard on edt_reg_no being non-null and leave the flag untouched in that case. That way the instance started by the no-network Refresh still sees it and resends.

The keyboard listener computes screenHeight - (r.top - r.bottom). Since bottom is greater than top, that subtraction is negative and the result always exceeds 100, so the branch never flips. Using r.bottom - r.top gives the visible height, and the difference becomes the space taken by the keypad. The branches are also the wrong way round for the intent: when the keypad is up, the footer should be GONE, and otherwise VISIBLE. The touch handler has a related ordering problem. It sets TYPE_NULL and then immediately restores inType before calling onTouchEvent, so the native handler sees the real input type and may raise the system keyboard. Restoring after onTouchEvent keeps TYPE_NULL in place during the touch.

For the amount, the no-dot branch appends ".00" to the raw text and pads by length. A leading "$" counts as a character and slips into the server string, so I strip it before appending. An empty field, or one that held only "$", yields ".00" at length 3, which no branch pads. So I add a case that prefixes "0000", giving "0000.00". Whether that then gets rejected as a zero total depends on the check further down, which I should confirm. The existing comment says three or more characters are left unpadded. In fact anything under seven total is padded, so four or more digits are what pass through untouched, and the comment should say that.

The stale-reply issue comes from readXml. On an exception, response keeps its earlier value, and RESPONSE_CODE is never reset. onPostExecute trims response and only treats it as down when it is empty or "API DOWN". A failed second attempt therefore replays the first reply's outcome. Clearing RESPONSE_CODE before the request and setting response to "" in the catch makes a failure read as no reply. The comment in onPostExecute has to change to match.

Tests should pin these down. With CALL_PHONE granted, the started intent's action is ACTION_CALL; with it denied, it is ACTION_DIAL, and the data string is the same in both cases. "$5" should become "0005.00". An empty field should reach the zero-total path. onResume with store_flag set but no scan layout must not throw and must leave the flag set. A request that fails after a successful one must land on the no-reply handling rather than the earlier code.